The foundation planet's tests barely touch the island quizzes and lesson videos. Quiz one is only checked for starting its video, and quiz two only for showing its listen-and-pick options. No test plays either quiz to its coin box, and no test takes a lesson from the first or last island to its success screen. A broken answer path, a wrong result level or a miscounted mistake would go unnoticed. I want tests that play lessons 1 and 15 to success, and play quizzes one and two to the coin box with exactly one wrong answer. The tests should confirm the level and error count that are handed over.

Today the say-it, review-quiz and island-quiz scenarios in this test go through one `play` helper. It moves the video on a second at a time and taps the next showing view from a list, one per second in rotation. After each tap it lets the app run for a fixed 50 milliseconds. The two quiz tests only use it briefly. One loops until `xuanxiangoneIv` shows, and the other checks that the video URI ends with `quiz01_paopaoguai.mp4/`. Both then click home. Nothing follows island quiz one or two to `RandomGoldQuizOverActivity`, or a lesson to `SuccessActivity`.

For the lessons, the obstacle is timing. A tap's answer appears about half a second later, on the lesson's own thread, so 50 ms is too short for the result to land before the next second plays. I'll give `play` a settle parameter. Every existing call keeps 50, and the new lesson test passes 700. The lesson test loops over levels 1 and 15 and gets each activity class from `CommonUtil.classesView(level)`. It builds the activity with the level extra, taps the options, next and check in rotation, and asserts that the success intent carries the same level.

The quizzes can't be driven by blind rotation. Each question needs its right option, and I want exactly one mistake. The answers already live in `LessonTables.gridBE` and `LessonTables.answerGrid` as {segment, right option, sound} rows. A separate `quiz` helper that reads them stays in step with the tables and avoids hard-coded picks. It also needs to know whether a click was actually taken, since a tap during playback may be ignored. So it takes an `IntSupplier` over the quiz's own count, `currentPlayNum` for quiz one and `playToken` for quiz two. It only advances the question or records the mistake when that count changes. The test has to be able to read those fields, which still needs a check.

The helper's order matters. The next button wins, and it is clicked only once. Then the hand or hint is clicked whenever it shows. Options are answered only while `question < answers.length`. The wrong pick, `(right + 1) % 3`, goes only on the last question and only once, and the right one follows. Started activities are drained on every step, and any that are not the coin box are skipped. The loop gives up after 200 seconds and returns null.

The tables must describe quizzes that can actually be finished this way. That means answer segments matching waiting segments, a working next-step jump, and a final segment that opens the coin box. Quiz one's `quizOneFinalIndex`, `gridBE`, `tableAU` and the `timeQuizi01`/`timeQuizi02` segment tables all change accordingly, as do quiz two's `answerGrid` and its step indices. Home leaving a quiz stays covered, now on a fresh `Quiz01Activity`. The class comment changes to speak of lessons of the first and last island.

The tests should pin down several things. A coin box is reached for each quiz. Its "level" extra is 4 for quiz one and 8 for quiz two, and "errorNum" is 1 for each. Each lesson's success intent carries its own level. Every controller except the home check's is paused, stopped and destroyed so that looping media does not leak into the next case.